The Firebase messaging service is hard to read because two names say nothing useful. The parameter of `onNewToken` is called `p0`, and the local variable that holds the application context when a notification is built is called `taskerChan`. Both hide what the values are. This is a pure readability cleanup: the service should behave exactly as it does now, and the names, along with the doc comment that mentions the token parameter, should plainly say they refer to the FCM token and the application context.

`onNewToken(p0: String)` passes the new FCM token to the superclass and then sends it through `AltecManagerApi.instance.sendToken(Token(p0, "D"))`. Success is logged with `Log.d` and failure with `Log.e`. There is no retry, and the doc comment above the method says so. In the notification-building code, `applicationContext` is stored in `taskerChan`. That variable is then used for `NotificationCompat.Builder`, for `BitmapFactory.decodeResource` to load the launcher icon, for `activityIntent.setClass`, and for `PendingIntent.getActivity`. The name `taskerChan` is unclear: the value is a context, not a channel, and the real channel is identified separately by `CHANNEL_ID`.

I'll rename `p0` to `token` and `taskerChan` to `context`, and change the doc comment to read `Token(token, "D")`. Renaming an overridden method's parameter is fine in Kotlin, although callers that use named arguments against the supertype's name could get a warning. That's probably not an issue here, because Firebase calls this method itself. Naming the local `context` inside a Service does not shadow any member I can see; I'd still check that nothing else in the method already uses `context`. I could also drop the local and use `applicationContext` directly, but keeping one well-named local makes the builder calls shorter.

Behaviour must not change. The flags, the request code built from `System.currentTimeMillis().toInt()`, and the `"D"` device type all stay the same. Since this is only a rename, the existing behaviour is what a test should pin down: a new token should produce exactly one `sendToken` call with `Token(token, "D")`, and the notification's PendingIntent should still open `MainActivity`.